The Retrofit service providers, FeedApiProvider among them, are written against the opaque types xw.a_2, Ou.d_2 and Ou.g_2. They should instead use the standard injection and dependency-injection library types they correspond to. That way readers and tooling can see plainly that each one is a factory, taking a provider of Retrofit and null-checking the provided service.

FeedApiProvider implements d_2 and holds an a_2<Retrofit> that it calls get() on each time. It builds a FeedInternalApiService through RetrofitServices.createService, passes the instance to g_2.c and returns it. Those names say nothing about their role. The same pattern runs through the loans, messaging, shortlink, search, AI search, chatbot and places providers. I plan to use javax.inject.Provider for the Retrofit source, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of g_2.c. Aliasing or wrapping the old names would keep the opacity, so I won't do that.

Behaviour should stay as it is. A new service is still created from whatever Retrofit the provider returns, and nothing is cached. The cast still throws on a mismatched type. The inline comment that refers to g_2.c has to be reworded. Each call site that constructs these providers probably passes an a_2 today and still needs checking. A test should pin down that get() asks the provider each time, that a null result from createService fails the check, and that a non-null service comes back unchanged.